The setters in USScaleView name their parameters someScale, someValues and someColor. These names are awkward and break the usual Java convention, so the public API reads badly in IDE hints and docs. Name the parameters after the fields they set. Behavior stays exactly the same.

Right now applyScale, setScale and both setValues overloads take parameters prefixed with "some", apparently only so they don't shadow the fields scale, values and color. The assignments are plain unqualified writes like scale = someScale. Callers see these parameter names in tooltips and generated docs, and they read poorly. The usual fix is to name each parameter after its field and assign through this.scale, this.values and this.color. Renaming the fields instead would spread the change through the rest of the class, onDraw included, for no gain.

The one real risk is shadowing. Once a parameter and a field share a name, any write that isn't qualified silently assigns the parameter back to itself and never reaches the field. I'll check that all three assignments use this. The delegating calls, setValues(values, color, true) and applyScale(scale, true), are meant to forward the parameters, so they need no qualifier. The refresh check that calls invalidate stays as it is. Parameter names aren't part of Java call-site binding, so no callers need to change. A test should pin down that setScale and setValues still store the values in the fields, since that is the failure mode shadowing would introduce.